When two photos are taken within about a second of each other, only one image survives: the second save writes to the same timestamp-based path and overwrites the first. Every shot the user takes should end up as its own file.

In the picture callback, CameraActivity decodes the bytes into a bitmap and builds the save path with FileUtil.getImageDirPath from TimeUtils.millis2String(System.currentTimeMillis()). That uses the default time format, which is probably only precise to the second. Two captures inside the same second produce identical text and therefore one path, so the second save replaces the first. I still need to check the default pattern to be sure. The simplest fix is to pass an explicit pattern, "yyyy-MM-dd HH:mm:ss.SSS", so the name carries milliseconds. I prefer this to a counter or an existence check because the naming scheme stays time-based and readable. I also update the comment to match.

Two shots in the very same millisecond would still collide, but that is not realistic for a camera capture. The test should fire two picture results about 100 ms apart on the main looper. It should then assert that the image directory holds exactly two files and that lastImage still points to a non-empty .jpg under that directory.